In SettingTimingArmActivity, the method that saves the timed-arm schedule, saveAlarmCommonModel, takes nine parameters named address1 through address9. The values are the nine timed-arm settings and are stored in settingTimingArm1 through settingTimingArm9 on the AlarmCommonModel record. The names look copied from an address-settings screen. They mislead anyone reading or calling the method and invite mistakes when editing it. The parameters should be named after what they hold, so the method reads plainly. Stored data and runtime behaviour must not change.

The method has two branches. saveAlarmCommonModel queries mAlarmCommonModelHelper for AlarmCommonModel rows whose Number equals mHostModel.getNumber(). If none exist, it builds a new model, sets number and type from the host, copies the nine arguments into settingTimingArm1..9 and saves it. If a row exists, it takes the first one, overwrites the same nine fields and calls update. The logic is fine. The problem is that the arguments are called address1..address9, which has nothing to do with timed arming. The names were probably carried over from a copied screen.

I'll name each parameter exactly after the field it fills: settingTimingArm1 through settingTimingArm9. That gives a one-to-one match between parameter and field. A reader can then check at a glance that parameter N goes to field N in both branches. Shorter names such as arm1 or time1 would be shorter but would break that match. I also considered passing a list or array instead of nine strings. That would change the signature and every caller, and this is meant to be a naming-only cleanup. Neighbouring files are getting the same kind of light tidy-up, such as inlining temporaries and dropping redundant parentheses, so keeping the scope narrow fits.

Java allows a parameter to share a name with a field. Here the fields are reached through alarmCommonModel, not this, so the new names cannot shadow or confuse anything: `alarmCommonModel.settingTimingArm1 = settingTimingArm1` is unambiguous. I have to be careful that every assignment in both the insert and update branches switches to the new name. A leftover addressN reference would fail to compile, which at least makes the mistake loud. I'll also re-indent the parameter list so the continuation lines line up with the opening parenthesis under the new layout.

Callers pass arguments by position, so they do not need to change. The javadoc already describes "the nine values" and says type is only written on insert. That stays accurate, and the only-on-insert behaviour stays as it is. I should still look over the callers to confirm the argument order really maps to timer slots 1..9 the way the new names now claim. The rename makes any mismatch there easier to spot but does not fix one.

A test should pin down that the behaviour is unchanged. With no stored row for the host number, calling the method inserts one row with number and type from the host and the nine values in settingTimingArm1..9 in order. With an existing row, the same nine fields are overwritten on that first row and update is used, not a second insert. Distinct values per slot would catch any swapped assignment.